Click debouncing across dialogs, activities, views and adapters currently goes through `ClickUtils.isThrottledDefault()`. The project should standardize on the `ClickUtil.isFastClick()` check, so that every screen guards against rapid repeat taps through one consistent helper.

Today each click handler (ReportOtherDialog's onItemClick, MainActivity's onClickListener, the pay button in NormalVipActivity, several popups and an adapter) returns early when `ClickUtils.isThrottledDefault()` reports that a tap came too soon after the previous one. I want every call site to ask `ClickUtil.isFastClick()` instead and to import `com.dranonix.art.generator.utils.ClickUtil`. Each guard stays a boolean early return in the same place in its handler, so the control flow around it does not change.

This is a coordinated rename across many files, and any file left on the old import will fail to compile. So I should search the whole project for remaining `ClickUtils` references. I also need to check that `ClickUtil.isFastClick()` has a throttle window and shared-state semantics close enough to the old default. If they differ, taps like the switch action or pay session start could be dropped or doubled. A test should pin down that a second call within the window returns true and that a call after the window returns false.